In the friends app widget update service, two fields have names that do not match what they hold. The field typed as LoginHelper is called accountManager. The PhotoCache instance, which holds friend avatar thumbnails, is called locationCache. Anyone reading the widget code, or FriendsUpdateListener which reaches into the service's cache, is led to think these deal with accounts or locations. That makes the avatar loading and the login readiness check harder to follow and easy to misread. The fields should be named for their types and roles, with behaviour left exactly as it is.

Right now the service keeps a LoginHelper in a field named accountManager. It uses it for one thing: in isReadyToUpdate, where a non-null loadAuthToken plus the TERMS_ACCEPTED_SETTING flag means the widget may update. The same helper goes into the PhotoCache constructor, and that PhotoCache is stored in the package-visible field locationCache. The avatar loop reads it three times per friend through getImage with a FriendKey of type 0, checking for null, then isReady, then casting the content to BitmapImage. Nothing about that cache involves locations. The names look like leftovers that no longer describe anything, so the cause is purely naming.

I'm renaming accountManager to loginHelper and locationCache to photoCache so each field says what its type is. I considered leaving the fields alone and adding comments, but one of the names is used in another class. FriendsUpdateListener uses service.locationCache to decide which thumbnails to request and to call load. A comment in the service would not help a reader there. So a real rename is the better choice. Because photoCache is package-private and read from outside, I have to update FriendsUpdateListener as well. I should also search the project for any other access to service.locationCache, since the compiler will flag any I miss. accountManager is private, so it only matters inside this file.

I'm not changing logic. The repeated getImage calls in the avatar loop stay as they are, even though they could be pulled into a local variable. Folding that in would make this more than a rename. Tests should show that nothing changes. isReadyToUpdate still returns true only when both an auth token and the terms flag are present. Avatars still come back null for missing friends, absent images or images that are not ready. FriendsUpdateListener still calls onReady directly when no requests are made or when load returns false.